Loading failures, such as a show the content server does not know (404), server errors or parse errors, should appear to the user as error dialogs rather than failing quietly. The shared error dialog must be able to carry something extra for those cases. The existing content-error dialogs for codes 600 to 605 must keep looking and behaving exactly as they do today.

Today ContentError maps each of CODE_600 through CODE_605 to a DialogBase built from the context, the matching MESSAGE_ constant and the code, then shows it. Any other code falls back to MESSAGE_605 with CODE_605. To show loading errors as dialogs, I am widening the DialogBase constructor with a fourth argument. Loading errors can then hand the dialog extra behaviour, probably an action to run when it is dismissed or confirmed. That way I reuse one dialog class instead of writing a second one. Keeping the old three-argument constructor alongside the new one would also work. Moving every call site to the single wider signature is simpler, though, and makes each caller state what it passes.

ContentError needs no extra behaviour, so each branch, including default, passes null. The mapping and the default fallback to 605 stay the same. DialogBase must therefore accept null and then act just as it does now. That is the edge case to watch. The other DialogBase callers need the same update, and the loading-error path needs wiring to use it. The tests should check that an unknown show id opens a dialog whose first text is "404". A content-error dialog built with null should still show and dismiss normally.